The send animation listener for the help detail sheet is still tied to an unclear utility type for its completion callback. It also points at content-binding views under generic names (main icon, secondary icon) that no longer match how the sheet's binding names those views. A follow-up action should be able to run after the send animation without depending on that odd type. The listener should address the requesting view and the speak button by the names the rest of the sheet code uses, so the sheet compiles and behaves consistently.

Right now HelpDetailSendAnimListener takes a callback of type com.torviria.core.utils.t_2. In both branches of onAnimationEnd it calls callback.onAnimationEnd(null) when the callback is not null. The type's purpose is unclear, and the null argument shows the callback never needs animation data. It only needs to be told "run now". A plain Runnable says exactly that, so I am switching the field and constructor parameter to Runnable and calling run(). I keep the null check, because the existing comment says a null callback means no follow-up is wanted. The alternative is keeping the old type and writing an adapter at each call site, but that leaves the odd dependency in place for no benefit.

The start branches set the sending drawable and make the main icon visible. The non-zero mode also puts the sheet's dotDrawable on the secondary icon. Sibling listeners are moving to the binding's real names, which are requestingView, speakButton, talkTitleText and speakingAnimView, so this listener has to follow. I map mainIcon to requestingView and secondaryIcon to speakButton, matching how HelpDetailSpeechAnimListener and HelpDetailEndAnimListener treat those views. The per-mode behaviour stays the same: both modes show the sending image, and only the default branch sets the dot drawable.

Every place that constructs this listener has to pass a Runnable now, and those call sites in HelpDetailSheet probably need a look. A test should check three things. First, a supplied Runnable runs exactly once on animation end in both modes. Second, a null callback causes no crash. Third, on start, requestingView becomes visible with the sending drawable, and only the non-zero mode sets dotDrawable on speakButton.